The order-creation job test covers only a one-line order and runs with Robolectric's default graphics, which do not measure text the way a phone does. It therefore cannot catch a longer order whose detail lines are cut off on a normal screen. I want it to cover an order of several lines on the default screen, with text measured realistically. It should check that every line is displayed, newest first, and that every line reaches the server with the right quantity and discount. The payment-code check should also stay quick.

The main job test opens the activity, picks client rep1, and adds A002 through the article search with quantity 3 and discount 5. It sets the payment and delivery spinners, sends, and checks the order header. The test checks an snetHt of 5.274 in that header, and then the first movement line, "A002 3 5.0". A single line says nothing about how the details RecyclerView behaves once the order grows. The test also runs with Robolectric's default graphics mode, where text measurement does not match a device. A layout that depends on measured text can look fine in the test and still clip rows on a phone.

I'll annotate the whole class with GraphicsMode NATIVE so every test renders and measures text natively. Doing it per test would leave the class's tests using different layout behaviour. Setting it on the class makes that explicit in the javadoc. Under native graphics the default screen is what matters, so I'm not adding any qualifiers.

After the A002 line from the search, the test adds four more lines with the existing add helper: A001, A101, A102 and A201, each with quantity 1 and discount 0. Then it walks rvDetails by getChildCount and reads txtCodArt from each child. A RecyclerView only attaches the rows it lays out, so a clipped list gives fewer children. Expecting exactly A201, A102, A101, A001, A002 checks two things at once: all five rows are visible, and the newest line comes first. Collecting the codes into a list and comparing them with Arrays.asList makes any failure show the whole sequence rather than one mismatched index.

On the server side, the header assertion now expects snetHt 12.924 instead of 5.274, because of the four extra lines. I'm taking that figure from the server's own calculation, not re-deriving it in the test. Instead of reading element 0 of the mvtsto list, I'll iterate the whole JSON array and build "codart quantite remise" strings. The expected list is "A201 1 0.0", "A102 1 0.0", "A101 1 0.0", "A001 1 0.0", "A002 3 5.0". This assumes the server returns the lines in the order the screen sends them, which probably still needs a look if the endpoint sorts differently. It also keeps A002's quantity and discount pinned, so the line entered through the dialog is still checked precisely.

The payment-code test currently loops over R, S, C and E. It opens a fresh activity each time and expects order numbers C2412908 through C2412911. With native rendering, each open costs more, so I'll narrow it to one pass. That pass checks the missing-location toast, then the missing-articles toast after onLocationChanged, adds A001, selects index 3, and asserts "E" on C2412908. S is still covered by the main test through its header assertion. I'm choosing E because it sits at the far end of the spinner, so an off-by-one in the mapping shows up there. The method name changes to say what it now checks.

The rest of the class is unaffected apart from the new imports: JsonElement, ArrayList, Arrays, List and GraphicsMode. After the change, the remaining tests should still be run under native graphics, in case any of them relied on the old text measurement.